The cert screen component no longer matches the current screen-component base class and application wiring. It still takes the application graph from an `applicationComponent` property on the application. It also uses old dependency names (context, navigator, schedulers, preferences, resourceProvider, errorHandler), an inherited view-model factory, and an `extraHandler` override. The screen should be brought in line with the other screens being migrated: get dependencies from the application's component, build its view model from that component, and expose its effects through the base's current contract, so the module compiles and behaves consistently.

Right now `CertComponentImpl` passes `(fragment.requireActivity().application as ManagerApplication).applicationComponent` into `ScreenComponent.FragmentScreenComponentImpl`. It builds `StateView` from `context`, `dialogManager`, `navigator`, `activityStarter` and a `backPressedCallback` argument, and gets its view model through an inherited `viewModelFactory`. Its `ExtraHandler` is exposed as `extraHandler`. Those names belong to an older shape of the base and application classes. The other screens I'm touching (find password, change password, my info) are moving to `component`, `contextDelegate`, `preferenceStore`, `progressDialogManager`, `dialogManager2`, `dispatcher`, `lifecycleProvider` and an `effects` override, so cert needs the same treatment.

I'll follow the pattern the sibling screens use. I'll add a constructor parameter `app: ApplicationComponent` that defaults to the application's `component`, and pass it to the base. I'll keep it as a property so the view model can come from `ViewModelFactory(app)` rather than an inherited factory. Holding the reference avoids doing the cast twice and keeps every screen identical.

For `StateView`, I'll pass `contextDelegate`, `preferenceStore`, `progressDialogManager` and `activityStarter`, and rename the named argument to `onBackPressedCallback`. That depends on `StateView`'s constructor using those parameters, which I still need to check. `ExtraHandler` gets `contextDelegate`, `preferenceStore`, `dialogManager2`, `dispatcher`, `lifecycleProvider` and `accountManager`. Find password and my info pass `sessionService` in that last slot, so I need to confirm that cert's handler really expects an account manager and that the base exposes one. The `by lazy` initialisation stays as it is.

Mostly this is a compile check. A smoke test should confirm that the fragment opens, gets its view model from `ViewModelFactory`, and that back-press handling still reaches `fragment.backPressedCallback`.